The technician info card screen crashes in several situations. It crashes when the community has no city while the contact/number string is built. It crashes when the user selects or follows a technician and the current card index lies past the end of the filtered technician list. After selecting a technician, the screen also loses track of which filtered card is showing. These paths should fail quietly and keep a consistent position.

When the number string is built, `URLEncoder.encode` receives `mCommunity.getCity()` directly. The comment beside it already says the encoder needs a non-null city and that the parameter should be left empty apart from its name. A null city therefore throws instead of producing an empty `city=` value. I substitute an empty string when the city is null, which matches what the comment describes.

`selectedAndFinish` and the follow handler both assume `currIndex` is a valid index into `technicianSiftList`. That list is probably filtered and can shrink, so `get(currIndex)` or `findRealIndex()` can go out of bounds. I return early when `currIndex >= technicianSiftList.size()`. A related problem is that `findRealIndex()` rewrites `currIndex` into an index into the full list. Yet the follow handler's comment says `currIndex` should stay an index into the sift list. So I save the sift index before that call and restore it after `startActivity`. This keeps the rest of the screen consistent without a larger refactor of the index handling.

Tests should cover a null city producing `&city=` with no exception. They should also cover select and follow with an out-of-range index doing nothing, and check that `currIndex` keeps its sift-list value after selecting.